The leak-check tool in the refrigeration toolbox can't be used as it stands. Its result card passes the accent colour to KTCard under the wrong parameter name. The screen evaluates a refrigerant, a fill mass and the hermetic and leak-detection-system flags, but the user has no controls for setting them. The screen needs a scrollable choice of F-gas refrigerants, a fill-mass field in kg, and on/off switches for "hermetic" and "LES", all in the tool's tint colour. The tool should then compute the same inspection result that the core leak-check calculator gives for those inputs.

Right now LeakCheckScreen holds its inputs in state holders: a refrigerant, a fill-mass string, hermeticState and hasLESState. Once a refrigerant is set and the fill parses to a number of zero or more, it calls LeakCheckCalculator.evaluate with those four values. Otherwise the result is null. The result card is built with KTCard(accent = tint), but KTCard's colour parameter is called tint, as other cards in the app use it. So that call has to become KTCard(tint = tint). Nothing in the file lets the user set any of the four inputs. The screen body probably expects an inputs composable next to it, and I'll check the call site once the composable exists so the arguments line up.

I'll write a private composable, LeakCheckInputs, that takes the FGasRepository, the tint and the four MutableState holders directly. Passing the state objects, rather than value and callback pairs, keeps the signature short. It also matches how the COP screen hands its states to its refrigerant block. The refrigerant state stays nullable, MutableState<FGasRefrigerant?>, because the calculation already handles "nothing chosen" by returning null.

For picking the refrigerant there is already a RefrigerantPicker, but it works on the thermodynamic Refrigerant list, not on FGasRefrigerant. Bending it to fit would touch a shared component for one screen. So I'll use a row of FilterChips over repo.all, labelled with item.name and selected when the item equals the current state. The F-gas list can be longer than the screen is wide, so the row gets horizontalScroll with rememberScrollState and 8.dp spacing, and chips at the end stay reachable. The fill mass uses the existing NumericField with the field_fill_mass label and the "kg" unit, writing straight into the string state. Parsing, empty input and negative numbers are already handled by the fill != null and fill >= 0.0 checks, so the field needs no checks of its own.

The two switches look the same: a full-width row with the label taking the remaining weight and a Switch at the end. Instead of writing that twice, I'll loop over pairs of string resource (leak_hermetic, leak_les) and state. Each switch's checked track colour comes from the tint, so the screen keeps the tool's colour. Labels use KT.TextPrimary and bodyMedium, like the other rows. The composable is all new, so it needs the imports for horizontalScroll, rememberScrollState, FilterChip, Switch, SwitchDefaults, MutableState, Color, FGasRepository and NumericField.

Edge cases I want to keep right: a fill of exactly zero still evaluates, because the bound is inclusive. Clearing the field sends the result back to the empty state. Switching refrigerant must recompute at once, which it does because the chip writes to the same state the result reads. Toggling a switch changes the hermetic/LES inputs without touching the others.

For tests, the Robolectric suite that opens each tool from its home tile is the right place. A leak-check case should click a refrigerant chip, type a fill mass into the field found by its label and set-text action, and flip a toggleable switch. It should then compare what the screen shows with LeakCheckCalculator.evaluate for the same refrigerant, mass and flags. Clearing the field should bring back the dash. That pins down both the input wiring and the fixed KTCard call, since the screen won't build without it.